When a job posting has only a maximum age, the age text always shows a hardcoded Chinese suffix meaning "and under". The lone-minimum case already uses a string resource. The maximum-only case should also use a resource, so it can be localized and stays consistent.

In RecruitJobInfo's age-text logic, "不限" marks an unset bound. When minAge is "不限" and maxAge is set, ageText is maxAge plus the literal "岁以下". The mirror case, with maxAge unset and minAge set, already appends the resource jobinfo_age_morethan_text through RecruitApplication.getInstance().getResources(). The only inconsistency is this hardcoded suffix. I'll replace it with R.string.app_down_text, fetched the same way, and update the nearby comment to name that resource.

I still need to check that app_down_text exists in the string resources of every locale and reads as an upper-limit suffix. Its name suggests it may be shared with other "down/below" wording, so it might not fit every use. If it is missing or wrong, I'll add or fix the entry. The "不限" comparisons stay as they are. A test should set minAge to "不限" and maxAge to a number, then assert that ageText equals the number followed by the resolved app_down_text string. It should also confirm the min-only and both-unlimited branches are unaffected.